Cancelling a contract from the Tariff tab does not work: confirming the cancellation dialog fails when the contract id is read, so no termination request is sent. Confirming should send the termination for the contract shown in that dialog.

In the dialog listener's onInputSubmit, the contract id passed to terminateContract is read as versionNumber.tag cast to String. The tag is probably never placed on that view. TariffHelper's contract-data subscriber puts it on the dialog's root, mf_layout, so the cast throws and the request never goes out. I could also set the tag on versionNumber, but the subscriber is where the value comes from. Reading it from dialog.findViewById of mf_layout ties it to the dialog that was actually submitted, not to a view held from elsewhere. I'll rewrite the comment to say where the tag comes from.

The cast is still strict, so the tag has to be a String by the time the user confirms. The override's activity parameter also becomes Activity? to match what DialogManager.OnDialogButtonClickListener now seems to declare. I still need to check that the body copes with a null activity. A test should open the cancellation dialog from the Tariff tab, submit it, and check that the stub backend receives the termination with the expected contract id.